When the class guide screen is recreated, for example after the phone is rotated, it ends up holding more than one class page. The restored page is kept and a second one is added on top. The screen should hold exactly one class page after recreation, just as it does on first launch.

ClassGuideActivity's onCreate always begins a FragmentTransaction that adds a freshly built ClassOnlineFragment, tagged with its class name. On recreation the FragmentManager has already restored the earlier fragment from saved state, so the unconditional add leaves two ClassOnlineFragment instances stacked in the container. I considered looking the page up with findFragmentByTag and adding only if it is missing. The simpler fix is to return early from onCreate when savedInstanceState is non-null and let the framework restore the page. This assumes the rest of onCreate after that point only builds the transaction. If anything else there, such as field or listener setup, must also run on recreation, it needs a look. The classOnlineFragment field would probably also stay null after a restore unless something fills it again.

The test should build ClassGuideActivity with Robolectric, call recreate, and count the fragments in getSupportFragmentManager that are instances of ClassOnlineFragment, expecting exactly one. I'll add this to the existing ClassOnlineTest flow, which needs an import for ClassOnlineFragment.